Each riddle screen builds the toast that reveals its answer in a local variable named `okk31`, `okk1` and so on. The name gives no hint of what the object is, which makes these handlers harder to read. The answer toast should carry a name that says it is a toast. Behaviour must not change.

In this screen's answer button handler, `ba31`'s click listener creates a `Toast` called `okk31`. It sets bottom gravity with a 250 offset, puts "A COMB" into `tv31` and uses that as the toast's view. It sets a long duration and shows the toast. The only problem is the name. "okk" is unclear and reads like a typo of "ok". I'm renaming it `toast31`, keeping the numeric suffix so it still matches `ba31`/`tv31` and the per-screen naming across the other riddle activities. A generic `toast` would also work, but it would break that parallel.

This is a pure local rename inside one anonymous listener. Every use sits in that block, so nothing outside the method is affected. I'll apply the same rename to the sibling activities, probably all of them, so the naming stays consistent. A compile is the main check, plus a manual tap to confirm the toast still appears with its text.